After signing up in tests, the setup permission prompts (alerts 805, microphone 806) stay open. Every test that just wants to reach a chat has to close them itself, and that boilerplate is copied across test classes. Signing up should leave the app ready to use by default. Tests that check the setup prompts should still be able to leave them unanswered and inspect them.

Right now the notifications setup and the calls helper in the other test class each follow `signUp()` with the same dance: a `runCatching` decline of 806 (and of 805 in the calls helper), `app.screen.idle()`, then `app.dismissPrompts()`. The setup in this class already waits on `BackgroundNotifications.enabled` after `signUp()`, so the alerts prompt has been settled by then, but the microphone prompt still has to be declined by hand. The `runCatching` hides whether a prompt was really pending. I'd rather `signUp` answer the setup prompts itself by default, and take an `answerSetup` flag so a test can opt out. That flag has to be added to `signUp`, and its default handling of 805/806 still needs a look.

The flag replaces a trick in `callSetupAsksForAlertsThenTheMicrophoneThenSettings`. That test used `windowFocusChanged(false)` around `signUp` so the prompts were asked only once the window got focus back. With `signUp(answerSetup = false)` the test states its intent directly. It should still show 805 with POST_NOTIFICATIONS being asked, then the microphone, then settings. The other tests should still reach Bob's chat once the manual declines are gone.